When a user picks a quote color while a quote is active, the remove-quote warning is shown through a call that takes two bare integers for its duration and style. This is unclear and probably inconsistent with the app's other snackbars. The warning should show as a long-lasting alert snackbar with the Cancel button, using the shared snackbar conventions.

Right now QuoteColorClickListener calls fragment.scrollHelper.showWarning with the warning text from R.string.msg_remove_quote_warning, a Cancel button (R.string.btnCancel), fragment.footNoteView as anchor, the resources, and a ReaderClickListener with action 2. It then passes two trailing literals, 2 and 2. Nothing at the call site says which value is the duration and which is the style, and the meaning of 2 in each slot depends on how scrollHelper happens to interpret it. That makes a quiet mix-up easy.

I plan to switch to showSnackBarWithTextButton on scrollHelper and pass the named values CommonSnackBarManager.SnackBarDuration.LONG and SnackBarType.ALERT. I'm not keeping the integer slots and just adding a comment, because the enums make the intent checkable by the compiler. Text, button, anchor and listener stay as they are. I still need to confirm that showSnackBarWithTextButton exists on scrollHelper with this parameter order, and that LONG and ALERT give the intended behaviour. The only other change is importing CommonSnackBarManager. A test should check that choosing a color while a quote is active shows an alert-style, long-duration snackbar with the warning text, and that pressing Cancel still reaches ReaderClickListener action 2.